In MediaItemPlaylistMediaSource, the periodic runnable that checks the playlist and prepares the next media source is called "subscription callbacks". Nothing in it deals with subscriptions or acts as a callback. The name is misleading for anyone reading the position-discontinuity, timeline-change or release paths, because it hides what is being scheduled. The runnable class and the field holding it should get a name that says what the task does: prepare the upcoming source. Behaviour must not change, and since other classes can see the field, anyone who uses it needs to be accounted for.

Today the public field `subscriptionCallbacks` holds an instance of the inner class `SubscriptionCallbacks`, which extends `SafeRunnable`. Its real work is `prepareUpcomingSource(ExoPlayer)`, which pulls the list from `getResolverSources()`. At the end of its run it posts itself again with `postDelayed(..., REFRESH_INTERVAL_MS)` while `handler` is non-null. The player event handler removes and re-posts it through `HandlerExtensionsKt.safePost` on `onPositionDiscontinuity` and `onTimelineChanged`, and `releaseSource` removes it before setting `handler` to null. When I read those call sites, "subscriptionCallbacks" tells me nothing about why a runnable is being cancelled and rescheduled. The name probably dates from an earlier purpose the class no longer has.

I'll rename both the class and the field to `UpcomingSourcePreparer` / `upcomingSourcePreparer` and keep the type, visibility and initialisation exactly as they are. I'm choosing a plain rename over moving the logic into a method or lambda. The object's identity matters here: `removeCallbacks` only works if the same instance is passed to it that was posted. Keeping one field-held instance keeps that guarantee. The `prepareUpcomingSource` method keeps its name, and it now fits the class.

Every reference has to change together. That means the field declaration, the removal in `releaseSource`, the self-reschedule inside the run path, and both remove-then-post pairs in the event handler. If any is missed, the code fails to compile. I see no way for a half-done rename to compile and silently cancel the wrong runnable. Because the field is public, other code might reference it. I still need to search the project, including Kotlin callers, before calling the rename complete. The change adds no logic, so no new test is needed. Existing tests that cover rescheduling on timeline change and cancellation on release should keep passing unchanged.